The bitmap page renderer no longer fits the reader contract it shares with the Readium presenter. The shared reader base now expects each presenter to decide whether night mode is in effect, to move one step forward or back when a page is attached or detached, and to show touch feedback before a follow-up action. Several collaborators it calls have also been renamed or moved. The renderer has to be brought in line, so that bitmap-rendered books build and behave like Readium ones. Night mode must match what the tiles already draw.

PageRenderer implements the old shape of AbstractBookReader. It still calls reader_pageLoaded on the page navigator. It reads the TTS speaking state through the holder's view field and uses AppUtils.isTabletOrPhone. It also marks isBookOpen, onBookOpened and performLinkAction as overrides. The base contract has moved on. The navigator callback is now onPageLoaded, the speaking check goes through the holder's ttsListener, and the tablet check lives in AndroidUtils. Those three methods are no longer declared above this class, so their @Override markers have to go while the methods stay. The base now asks for a night-mode decision, page attach and detach hooks, and a touch-feedback hook. The renderer does not provide any of them yet.

For night mode I use the rule the rendered tiles already follow. A theme that CssPreferenceManager.THEME reports as forced night wins on its own. Otherwise the theme presenter's night mode only counts when the book is reflowable. I could have returned themePresenter.isNightMode() alone, but then a fixed-layout book in night mode would report night while its tiles render normally. The two paths must agree.

The attach and detach hooks mean one page forward and one page back. The Readium presenter moves a whole spine item here. This class already has the stepping logic. The method that steps forward is the oddly named isBookOpen, whose comment says it advances one page and moves the inner page index only when the reader actually moves. The step back sits in isPageVisible, which decrements the inner index and returns whether it succeeded. The names are unclear, but reusing them avoids duplicating the inner-index bookkeeping. Their boolean results are simply dropped. Touch feedback has nothing to draw on a bitmap page, so it only posts the follow-up runnable to the UI thread through host.runOnUi. It must not run the follow-up inline, because callers probably expect it to arrive on the UI thread.

Other code moves to the same contract. A reflow-confirmation action calls reflow on the presenter. A page-show runnable now jumps through the Readium page view. Other call sites of the renamed helpers still need a look. Tests should cover the night-mode truth table: a forced night theme on a fixed-layout book, night mode on reflowable and fixed-layout books, and neither. They should check that attach advances one page, detach goes back one, and at the first page the inner index does not go negative. They should also check that the touch-feedback runnable runs once on the UI thread, and that a layout change reports every cached page through onPageLoaded.